The file-import task hands its results back to the main thread through a class whose name reads like a billing query rather than delivery of received files. That delivery step should carry a name that says what it does, while import keeps reporting paths, errors and the notify flag exactly as now.

Today ImportFilesTask collects the resolved paths in a list built with mutableListOf and seeds a Ref.BooleanRef from the caller's flag, so an earlier failure is still reported. It always posts QueryRunnable on importer.mainHandler with the importer, paths, result, notify and errored, even when every URI failed or the loop stopped early. I am renaming that runnable to ReceivedFilesTask and updating the import and the post call here. Its constructor probably takes a concrete ArrayList<String>, so I build paths as an ArrayList from the start. The other option is to keep the generic list and copy it into an ArrayList when posting, but that copies for no reason when the list is only filled here.

Nothing else about the run should change. The flag still seeds errored, and the post stays unconditional so the Dart result is always answered. Any other places that still refer to QueryRunnable need a look so they move to the new name as well. A test should check three things: an empty path list is still delivered when all URIs fail, a caller-set flag comes through as errored, and notify and result arrive unchanged on the main handler.